The drawable and string resources behind the autocomplete screen's "current location" and "commute search" tabs now go by different identifiers. The screen still points at the old names, so it fails to build. It should build again and show the same icons and labels.

SearchLocationAutoCompleteScreen draws two ContentTabItem entries. Each has a test tag, an iconResId and a textResId, and a click handler that sends OnCurrentLocationClicked or OnCommuteSearchClicked. Today they point at R.drawable.ic_current_location, R.string.current_location, R.drawable.ic_commute and R.string.commute_search_tab. Those names are being replaced, so I'll point the tabs at R.drawable.g and R.string.W0 for current location, and at R.drawable.f and R.string.V0 for commute. I won't touch the modifiers, test tags or click handlers, because UI tests find these tabs by tag.

The new names are unclear, and I can't infer them from the old ones. CommuteDialogContent sends its own current-location icon and label to R.drawable.r and R.string.U3, not g and W0. So I'll check each reference against the resource files one at a time rather than assume one shared mapping. A UI test should find both tabs by their tags, confirm each shows the intended label text, and confirm each click sends the right event.